MainActivity carries some dead code and compiler noise. `setLoginUserList` casts a lookup result to a type it probably already has. `onBackPressed` looks up a drawer view that is never used. `getCurrentFragment` computes a back stack count and then ignores it. The wanted outcome is the same behaviour with fewer warnings and less clutter, so that real warnings are easier to spot.

Three spots in MainActivity do needless work. In `setLoginUserList` the result of the Coollection query's `first()` is explicitly cast to `LoggedInUserList`. If the generic `from(...).where(...).first()` chain already returns the element type, the cast is redundant; I still need to confirm that signature before relying on it. `onBackPressed` fetches `R.id.drawer_layout` into a local `DrawerLayout` that nothing reads, because the drawer check goes through `result.isDrawerOpen()`. `getCurrentFragment` stores `getBackStackEntryCount()` in a local `count` and then calls the method again inline.

I am only deleting the cast and the two unused locals. I am not rewriting `getCurrentFragment` to use `count`, because keeping the inline call leaves its behaviour exactly as it is. An empty back stack still leads to `getBackStackEntryAt(-1)`, and a missing user in `setLoginUserList` still leads to a null dereference. Both are existing behaviours I am deliberately not touching here. If the `DrawerLayout` import becomes unused after this, it should go too. A test would pin down behaviour: back press closing the open drawer, and the current fragment tag matching the top back stack entry.